ExhibitionBidFragment, the two-tab bid screen, calls Kotlin runtime helpers through short opaque names such as nn1, ca5, jr1, za1, l60 and ml0. That makes it hard to tell what the null checks, the tab-selection callback and the pages list actually do. Related classes like SuperDialog, SuperUnLockOrderDialog and BasePagingFragment are being moved to the standard kotlin names too. This screen should follow, so that each check and callback says plainly what it does. The screen must behave exactly as before: same page order, same tab-to-page switching, same back and lock button actions.

ExhibitionBidFragment builds a ViewPager2 with two pages, BuyerBidFragment at index 0 and MyBidFragment at index 1. It links the pager to a DslTabLayout and registers a four-argument tab-selection callback that moves the pager to the chosen page. Every read of the lateinit-style fields viewPager and tabLayout is guarded by a null check that calls nn1.u with the property name. The static click handlers onBackClick and onLockClick start with nn1.f(fragment, "this$0"). The callback class extends jr1, implements za1 and returns ca5.a from invoke. The pages list comes from l60.j, and the Factory companion takes an ml0 marker argument.

None of these names says what it is, and that is the whole problem. From how they are used I can tell what each one must be. nn1.u takes a property name right after a null test, so it throws for a property read before it was set. nn1.f takes a parameter and its name, so it is the parameter null check. jr1 is built with super(4) and za1 has a four-argument invoke, so they are the lambda base class and the four-arity function interface. ca5.a is the unit value that invoke returns. l60.j turns an array into a list. ml0 is only passed as null to a synthetic constructor, so it is the default-constructor marker. The sibling files are moving to the standard kotlin names too: SuperDialog to Intrinsics, Lambda, Unit, DefaultConstructorMarker and StringsKt, SuperUnLockOrderDialog to Intrinsics, DefaultConstructorMarker and StringsKt, and BasePagingFragment to Function2, Lambda, Unit and RefreshLayout. I will use the same names here so the whole group reads the same way.

I could have added wrappers or Java equivalents, for example Objects.requireNonNull or Arrays.asList. I decided against that. It would bring in a second style, and the small differences would matter. Arrays.asList returns a fixed-size view, while listOf on an array may behave differently. The runtime checks also produce messages in a specific form. Calling the same kotlin.jvm.internal.Intrinsics methods, and CollectionsKt.listOf with the same array, keeps the runtime behaviour as it is and only makes the source readable.

The mapping has to be exact. Intrinsics.throwUninitializedPropertyAccessException goes wherever nn1.u was, keeping the strings "viewPager" and "tabLayout". Intrinsics.checkNotNullParameter replaces nn1.f and keeps "this$0". Lambda and Function4 replace jr1 and za1, and the constructor still calls super(4). Unit.INSTANCE replaces ca5.a in invoke. DefaultConstructorMarker replaces ml0 both in the FACTORY field's cast and in the Factory(marker) constructor. Both of those have to change together or the file will not compile. The imports that are still opaque, be5, if5, ResourceIds2 and FragmentListPagerAdapter, stay as they are. I have no certain reading of them, so renaming them would be guessing.

Before renaming, I still need to check that nothing else in the project refers to the old types through this class. One example is a caller that builds Factory with an ml0 argument. The other files in the same group should also be finished in the same pass, so no class is left importing both nn1 and Intrinsics.

A test should confirm that the fragments list keeps BuyerBidFragment first and MyBidFragment second. Selecting a tab should set the pager to that index. Tapping back should finish the hosting activity, and tapping the lock button should show the dialog under the tag "MarketWenHaoActionPriceDialogFragment". The callback's invoke should return Unit. A read of viewPager before it is assigned should throw an error whose message names "viewPager".